The save dialog class is named BasePaintTaskSubclass, which says nothing about what it is: a save dialog for the canvas. Its boolean constructor parameter is called ispq, which is just as opaque. Readers of the save flow have to dig in to learn what either one means. Both need names that describe their role.

Today BasePaintTaskSubclass extends BaseSaveDialog. It keeps its own ActivityMain reference and an active flag, and passes its boolean ispq straight through to the superclass. Callers build it from ActivityMain's save path and from CanvasSizeDialogAction. There the flag is true only when lastSavedUri is null, which matches the class comment about when the full button shows. So I rename the class to CanvasSaveDialog and the parameter to showFullButton. Behaviour does not change, and both ActivityMain arguments are still kept apart, since the comment says they may differ.

Every reference has to move with the rename: the import and constructor call in this action, the import and call in ActivityMain, and the import, downcasts and comment in BaseSaveDialog. Those downcasts mean any stray reference to the old name breaks the build, so other uses of it probably still need a search. A test should check that OK, save and cancel still reach handleSaveDialog with the same arguments as before.